The parameter names in StyleCallback's onResponse and onFailure are misleading. The call is named payRequest, the response apiResponse, and the throwable th. They don't match the names the null checks report ("call", "response", "t"), which makes the callback harder to read. Rename them, keeping the behaviour exactly as it is.

StyleCallback implements Callback<CreatorStyleAndParameterModel>. Its onResponse checks the call and response for null and posts response.body() to liveData. Its onFailure checks its two arguments and posts null. The parameters are named payRequest, apiResponse and th, but the Intrinsics checks label them "call", "response" and "t". This callback has nothing to do with payment, so payRequest in particular misleads. The fix is to rename the parameters to call, response and t so the names match the check labels and the Retrofit interface.

This is a rename only. The null-check labels, the posted values and the signatures' types stay the same. A null body or a failure still posts null. The sibling callbacks GenerationCallback and BannerLoadCallback carry the same naming, and CreateCallback names its throwable th, so they should get the same treatment and the callbacks stay consistent. Nothing new needs testing. Any existing test should show that a successful response posts its body and that a failure posts null, exactly as before.